The compiled selection files for our fragments still wrap field types through the project's own TypeWrappers helper. Some files call it as notNull and others as nonNull, so the same idea is spelled two ways. We want every selection file, including the hotel component selections, to mark non-null types with the Apollo API's standard notNull extension, so the selection code reads one consistent way.

Right now the hotel component selections wrap each non-null field type with TypeWrappers.notNull. That covers three GraphQLString.type fields, in the info card, reservation date and trailing lists, plus the InfoLabel.type field that carries __reservationDate. Elsewhere the trips action and typeahead value selections use TypeWrappers.nonNull, so the wrapper has two spellings for one meaning. Apollo's api package already provides a notNull extension on the compiled type. Switching to it makes the call sites read as GraphQLString.type.notNull() and lets the in-house wrapper fall out of use. I could keep TypeWrappers and only settle on one of its spellings, but that keeps an extra layer we don't need.

In this file the work is mechanical. I replace the unnamed.TypeWrappers import with com.apollographql.apollo.api.notNull and rewrite the four call sites. The decoded field names, the fragment conditions and the nested selections stay exactly as they are. The other selection files get the same treatment, and the flight component one also imports the list extension. The main thing to confirm is that Apollo's notNull produces the same non-null wrapper type as the old helper. A test should build __root and check that these fields still report a non-null type around the same inner type. After that I need to look at whether anything else still references TypeWrappers before it can go.